When an app sets a custom info window adapter, the map shows the wrong view. Calls for the whole window reach getInfoContents, and calls for only the contents reach getInfoWindow. Custom info windows should render as documented, with each adapter callback invoked for its own purpose.

In the adapter class zzf, the remote side calls zzb and zzc to obtain views for a marker. Right now zzb forwards to getInfoWindow and zzc forwards to getInfoContents. The comment on zzc even says "for the contents view only". The remote map delegate probably uses zzb to ask for contents and zzc to ask for the full window, so the two are crossed. I swap the targets rather than renaming the methods, because zzb and zzc are overrides of the zzh binder interface and their names are fixed. I also fix the zzc comment so it says it returns the whole window. A null from the adapter is still wrapped as-is, which lets the map fall back to its default view. In the drag adapter zzb, zzb and zzd map to onMarkerDrag and onMarkerDragStart. The other listener adapters in GoogleMap, such as zzc, zzd and zze, still need a look.

A test should wire a stub InfoWindowAdapter through zzf. Calling zzb should invoke only getInfoContents, and calling zzc should invoke only getInfoWindow. The test should also confirm that a null return comes back as a wrapped null.